This activity, which handles a study-material folder with attachments and file uploads, still imports several types from an old core.app.main package: ActivityComponent, ConfirmDialogCallback, FileUploadListener, the folder-detail presenter and view, ErrorLogger, FileUploadTask and FileUtils. They should resolve from the app's own co.valmera.app packages, like the rest of the codebase now does, so the migration off the old shared core can finish and the module builds against a single source of these types.

At present the file mixes two package roots. It already pulls BaseActivity, AttachmentsAdapter, R and StringUtils2 from co.valmera, but several types still come from core.app.main: the activity component, the confirm-dialog callback, the upload listener, FolderDetailPresenter and FolderDetailView, and the ErrorLogger, FileUploadTask and FileUtils helpers. The other screens being updated alongside this one point the same kinds of types at co.valmera locations. For example, ConfirmDialogCallback goes to co.valmera.app.ui.common.dialogs.listener and ActivityComponent to co.valmera.app.ui.base. So this file should follow the same mapping. The folder-detail types and FileUploadListener belong under co.valmera.app.ui.common.freeresources.studymaterial.folderdetail, and the helpers under co.valmera.app.utils.

The change is to imports only, so no behaviour in the class body should differ. I am leaving ConfirmDialog on core.app.main.ui.screens.common.dialogs for now, the same way the other screens keep their ConfirmDialog imports on the old roots. That means the relocated ConfirmDialogCallback must still be the type ConfirmDialog expects, and I need to check that. I also need to confirm that each new package actually declares these classes with the same signatures. FileUploadListener's callbacks and the FolderDetailPresenter's injected methods are the most likely to drift. The real test is that the module compiles. Beyond that, a quick manual check should cover opening a folder, uploading a file and confirming a delete.